Event-type statistics are marked in the local event table as already reported as soon as the request is built, before it is sent. If the network call fails, that event is never reported again. Events should count as reported only after the server accepts them.

Right now, in the branch of the switch on `eventMethod` that adds `os_type`, `appid` and `sdk_version` (probably the "event" case), the code builds an `EventInfoBean` whenever `map.get("event_type")` is not blank. It inserts that bean through `getEventInfoDao()` while the parameters are still being assembled. The record exists to stop the event flow from being reported more than once. Because it is written before the HTTP call, a failed request still leaves the row behind, and the duplicate guard then suppresses the event for good.

I'll move the insert into the request callback's `onSuccess`, so a failure writes nothing. The callback is shared by every method, so the insert needs its own check that `eventMethod` is "event" in addition to the blank check on `event_type`. `map` and `eventMethod` have to be reachable from the anonymous callback, which probably means they are fields or effectively final; that still needs a look. A test should check three things: a failed request leaves no `EventInfoBean`, a successful "event" request with an `event_type` stores exactly one, and other methods store none.